When an IOException is thrown partway through, the database backup copy in the initial-details edit screen leaves its file channels open, because they are only closed on the success path. The channels should be closed on every outcome, so that a failed copy does not leave file handles open.

Right now the backup opens a FileChannel from a FileInputStream on currentDB and another from a FileOutputStream on backupDB, runs transferFrom, and then closes both by hand. @SuppressWarnings("resource") hides the lint warning. If transferFrom throws, or opening the second stream fails after the first one has opened, execution jumps straight to the IOException handler and the open channel or channels are never closed. The same hand-closed pattern exists in the other copy routines, so I am fixing them together.

I am using try-with-resources rather than a finally block with null checks. It closes dst and then src in reverse order, closes src even when opening dst fails, and keeps any close exception as a suppressed one. The suppress annotations and the manual close calls go away. The catch block keeps its current behaviour. A test should check that an unwritable backup path leaves the source channel closed, and that a normal copy still produces the complete file.